The register screen identifies every label, hint and button caption by a bare numeric resource ID. Nobody can tell which string is meant without looking it up, and these numbers are assigned at build time. Adding, removing or renaming any resource can quietly shift them. The screen could then show the wrong text, or fail when a string cannot be found. The login, forgot-password and other screens have the same problem. I want every screen to refer to its strings and images by name, so they stay correct across resource changes and can be reviewed at a glance.

In RegisterScreenHelper, every piece of visible text is fetched with a large integer literal. Those calls go through components.StringResources.get, components.TextResources.get, or the resource argument of PrimaryButton.show. This covers the "register" heading and button, the name, mobile and third-field hints, and the two halves of the terms sentence. It also covers the customer-service label, the WhatsApp contact line, and the whole verification step. That step holds the prompt, the "code sent to" and "enter mobile number" texts, the verify button and the resend footer. The same literal appears more than once in places. 2131886602 serves as both the heading and the button, and 2131886591 as both mobile hints. That duplication is easy to get wrong when editing.

The root cause is that these values are generated IDs, not stable constants. They depend on the full set of resources at build time. So any new string elsewhere in the app can move them, and nothing at compile time notices. The fix is to refer to the generated R class by name. I need to import com.brasalio.saed.R and replace each literal with the matching R.string entry. The compiler then keeps the reference correct no matter how the numbering changes.

I considered two alternatives. One is a local table of int constants, but that still hard-codes the numbers and moves the fragility somewhere else. The other is resolving by name at runtime through Resources.getIdentifier. That is slower, hides typos until runtime, and defeats resource shrinking and lint. Direct R references are the ordinary, checked approach.

The mapping has to preserve what each call resolves to today, so the screen renders exactly the same text. The local called confirmHint currently resolves to the address string. I'll map it to R.string.address to keep behaviour unchanged, but the variable name disagreeing with the resource needs a separate look.

I also have to take care not to touch integers that merely look similar. The composer group keys, such as 325720480 and -373089448, are not resource IDs. Neither are the trailing bitmask arguments like 805306438 or 65534. Changing any of those would break Compose's grouping or defaults.

Other screens share the problem, so they get the same treatment: LoginScreenFontLoader, ForgotPasswordScreenKt, AppScreens, and probably more. There, R.string.mobile_number replaces the same 2131886591, and drawables become R.drawable references as well. I should probably search the whole codebase for remaining literals in the generated-ID range, so none are missed.

A test should render the register screen in both states, the form and the secure-code step. It should assert that each expected string appears: the register heading and button, the hints, the terms text and link, verify, and resend code. A cheaper complementary check resolves each referenced ID with getResourceEntryName and compares it to the intended name. That would catch a wrong mapping even where two strings happen to read alike.